The name and text prompts in the Kerberos callback handler each carry their own copy of the same read-a-line-from-stdin-and-convert step. I'd like that in one place so both prompts behave the same way: end of input still yields null, and input typed for later prompts is never swallowed.

Today, for both the NameCallback and the TextInputCallback, the handler prints the prompt to System.err, flushes, calls Password.readPassword(System.in), and turns the resulting char[] into a String, or null when it gets null. I'll move that step into one private static helper that throws IOException and have both callbacks call it. The password callback probably stays as it is, since it wants the char[] rather than a String. I'm not wrapping System.in in a BufferedReader, even though that is the obvious way to read a line. It would likely read ahead and swallow bytes meant for the next prompt. Password.readPassword seems to read byte by byte, and the helper's comment will say so. I still need to confirm that.

The null-at-end-of-input case must pass straight through to setName and setText, as it does now. I also need to check that the surrounding handle method already declares IOException, which the current calls seem to require. A test should pipe several lines into stdin and ask for name, password and text in turn. Each callback should get exactly its own line. Closing the input early should leave the name or text null.